Editing an existing household head loses information, and two other things in the family-building form are wrong. On save, the edit sends blank calendar types and "not a leap month" for the birth, death and burial dates, wiping what was stored. The form can be submitted without a rank (排行) being chosen. The "same person?" confirmation shows the stored record's 谱名 in both brackets, so the user cannot see which two names they are being asked to match.

In edit mode the form setup copies rank, rank name and address pieces from mInfo, but never mBornCalendar, mBornLeapMonth, mDieCalendar, mDieLeapMonth, mBuryCalendar or mBuryLeapMonth. Those fields keep their initial values unless the date picker fills them. Saving an untouched record therefore probably overwrites its calendar type and leap-month flags with defaults. I'll seed all six from mInfo next to the rank code, using getBornCalendar, isBornLeapMonth and the matching death and burial getters. A later pick from the date picker still overrides them, so the picker keeps priority. I could instead skip sending empty values in the save request, but that fails when a user truly wants to clear them, and it would break the rule that the other activities follow.

In validation, after the 谱名 check, I'll add a check that tv_paihang is not empty and show "请选择排行", the same way the other required fields stop submission. In showConfirmWnd, the second bracket should show the name being entered, et_puming's text, not lihu.getPname() a second time. The comment there needs fixing to match. AddSon, AddFather, AddMother and AddDaughter have the same dialog and edit-mode problems and need the same fixes. Tests should pin down three things. Editing and saving without opening the date picker keeps the stored calendar types and leap flags. An empty rank blocks submission with the toast. The dialog text shows both the stored name and the typed name.